Tidy up redundant qualifiers in CropHelper. One call inside the class names its own class for no reason, and one type check spells out a fully qualified block class name. These add noise and obscure otherwise simple crop-detection logic. The code should read cleanly, with no change in behaviour.

CropHelper's crop check calls CropHelper.findAge(block) from inside CropHelper, so the class prefix adds nothing. findHeight tests b against net.minecraft.world.level.block.CropBlock in its fully qualified form even though the rest of the file refers to block classes by simple name. Both are small readability issues and have nothing to do with logic. I will drop the self-qualification and write CropBlock by its short name. For that to compile, CropBlock must be imported in this file and must not clash with another class of the same simple name. I still need to check the imports and add the import if it is missing.

This is a cleanup only. The HARVESTABLE/NOT_HARVESTABLE logic and the search for the "height" IntegerProperty stay the same. The same sweep removes unused imports in a couple of other files. No behaviour changes, so no new test is needed. The existing crop-detection and height lookups should give the same results, and a successful compile is the main check.